A station today knows only its id, name, project, position, vertical axis and, maybe, its panoramic images. It cannot say which loc file describes it. It cannot say whether its images sit as loose files in the IMG folder beside that file or in one MSL container. It also does not know whether its colour image is split into an ultra-high-definition grid of tiles. Because of this, stations cannot be read from or written back to their ".loc" files, and the legacy and packed layouts cannot be converted into each other. A station should carry this description and be able to expose its images in either layout.

Right now RvLocator is a plain holder: an id, a name, the owning RvProject, a position, a fixed Y axis, an optional RvPanoResourcePack and a set of owners. Its one constructor needs all four of id, name, project and position. Its pack is either given or stays null. RvPanoResourcePack builds file names from m_locator.name() plus the image type, inside a folder it was handed. Nothing on the station records where that folder came from or how the images are laid out. So a serializer has nowhere to put what it reads from a loc file (packed, uhd, cols, rows, prefix), and nowhere to read it back from when writing.

I want the station itself to hold that description: the path of its loc file, defaulting to AppPaths.EMPTY; a packed flag; a UHD flag; and a PanoLocParams. The default params are 1 by 1 with a null prefix, so the pack's prefix() falls back to the station name as it does now. I keep these on RvLocator rather than on the pack because the pack already delegates getParams, isUHD and isPacked to its locator. It also means a pack built later sees whatever the serializer set first.

I also need a constructor for a station not yet described, for the serializer to fill in. It gives its own pack with a null folder, and the pack's getResource already copes with a null folder by handing back an empty resource unless the image is packed. For stations read from legacy files, I add a synchronized getOrCreatePack(bCreate). It returns the existing pack, or, when asked, builds one on the IMG folder that sits as a sibling of the absolute loc path. Making it synchronized keeps two loaders from building two packs. The catch is a station whose loc path is still empty: the folder then becomes IMG beside the working directory. Callers should set the path before asking for a created pack, and I'll check the serializer does.

Some related pieces change alongside this. LocImageType stops being an enum and needs a mode, so the COLOR, BW and DEPTH image modes go on RvLocator, next to the "loc" file extension constant. RvLocator and the pack both become IRvPropertyProvider. For now the station answers getValue with null and setValue with false, until its properties are really exposed. The serializer reads and writes the MSL tree and loc properties through these accessors. Other callers of the old constructor and of the pack keep working, but I still need to look at where packs were built directly with a folder, so they agree with the IMG convention.

Tests should pin down several things. getOrCreatePack(false) on a fresh described station returns null. getOrCreatePack(true) returns one instance on repeated calls, with its folder being IMG beside the loc file. A station from the no-argument constructor already has a pack with no folder. The default params produce file names using the station name. Setting packed and UHD on the station shows through the pack's isPacked and isUHD.